Three places in the app each decide on their own whether a Baidu location callback holds a real position: the application's location dispatch, the map screen and the detail screen. Each lists the accepted location types separately. They should share one definition, so a change to what counts as a usable fix applies everywhere.

Today PursueMarketApplication.dispatchLocation, MapActivity's listener and DetailedInfoActivity's listener each compare getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Two of them write this as a negated chain of inequalities and MapActivity writes it as a positive chain of equalities. The three lists match now, but nothing keeps them matching. Any other type reports an error, so its latitude and longitude mean nothing. I will put one static predicate in DataUtils, since all three callers can reach that utility class, and have each caller use it.

The predicate takes a non-null BDLocation. MapActivity keeps its own null check ahead of the call. The other two callers never checked for null and I will not add checks in this change. A test should confirm that the four position types return true and that an error type returns false.